The translation row binding base class does not compile against the current layout of the project. It still imports ResultItem from an old package, and its constructor calls a ViewDataBinding super constructor that is not the standard one. It should build against the app.model package and the standard data binding library API, so the translate list screens work again.

TranslateBaseBinding extends ViewDataBinding and holds the bound item and click handler that subclasses read. Right now it imports ResultItem from model, which has moved to app.model. Its constructor calls super(view). The standard androidx ViewDataBinding constructor takes a binding component, the root view and a local field count. TranslateBinding is moving to the standard API too, using mapBindings, requestRebind and a protected executeBindings, so the base class must match it or neither class builds.

I pass null for the component, because TranslateBinding's mapBindings call also passes null. The field count is 0. I am assuming no observable local fields, which fits the dirty-flag comment that lists only item, click handler and initial bind. The constructor's parameter order and the field assignments stay as they are, because the order has to match the bindings mapping. A test should inflate a translation row and check that the texts and the four click views bind and fire the item listener.